The legacy range parsers in XLS2IPXACTRegister2009 (one for .xls and one for the other spreadsheet path) each carry their own inline try/catch. It checks that a bit-range cell like "[31:16]" is numeric, and if not it logs the error and skips the cell. Having the same block copied into two places makes them easy to drift apart. I want a single shared check used by both, with the behaviour unchanged: non-numeric ranges are still logged and skipped.

Right now both legacy parsers in XLS2IPXACTRegister2009 split the range cell into tmpstr. Each one then runs a loop that calls Integer.parseInt on at most the first two parts. If a NumberFormatException occurs, it calls Utils.printExceptionWithStackTrace and then `continue`. After that check, index1 is parsed from tmpstr[0]. The two copies are identical apart from the surrounding comments. The 2014 reader has the same duplicated block, so the same cleanup should probably happen there too.

I can't simply move the whole try/catch into a helper. The `continue` has to stay in the caller's loop. So the helper should be a private static boolean, isNumericRange(String[] parts), and each caller does `if (!isNumericRange(tmpstr)) continue;`. The helper keeps the exact bounds, part < parts.length && part < 2. A single index such as "[5]" therefore still checks only one part. The helper logs the exception before it returns false, so the logging stays the same as today. Making it static is fine, because it needs no instance state.

A few edge cases carry over unchanged. An empty tmpstr passes the check and then fails at tmpstr[0], just as it does now. Parts after the second are still ignored. If tests cover this, they should pin down three things: a "[31:16]" range yields offset 16 and width 16, "[5]" yields only an offset, and a non-numeric range is skipped rather than aborting the read.